The public predicate `SemanticsTreeUtils.hasFlaggedChild` is misleadingly named. It does not look at children. It reports whether the node itself is important for accessibility: not transparent, invisible or hidden, and either merging descendants or holding an important config key. Callers and readers are confused by this. The name should say what the predicate decides.

Right now `hasFlaggedChild` returns false whenever `isSpecialNode` is true. Otherwise it returns true if `unmergedConfig.mergesDescendants` is set, or probably if the config has a key marked important, as its doc comment says. Nothing in it walks children. The traversal that builds the unaccounted region uses it to decide when to subtract a node's full bounds and stop. The test uses it to check clickable, transparent and merging nodes. The name describes a child property the method never inspects, so the fix is a rename to `isImportantForAccessibility`. I am not keeping the old name as a deprecated alias. It would preserve the confusion, and the method's body needs no change at all.

Everything else has to move with the rename: the call site in the region traversal, the test assertions, and probably any other callers in the project, which still need a search. The test should keep the same expectations under the new name. A clickable node is important. It stops being important once its coordinator is transparent, which also makes it special. The root becomes important once it merges descendants. The test's other assertions stay untouched.